The Gimbal ROH config fetch in SLGimbalROH creates a brand-new Volley request queue on every call and stops it once the response or error comes back. ConfigUpdateDelegate keeps a separate static queue of its own. Each queue brings its own dispatcher threads and cache, which is wasteful and hard to reason about. These requests should go through the app's single shared request queue, and fetching and storing the config should behave as it does today.

Right now the config-fetching method in SLGimbalROH builds the URL from R.string.url_roh through GamedayApplication. It then calls Volley.newRequestQueue(mContext) and adds a StringRequest. Both the success listener and the error listener call queue.stop(), so every fetch starts and then tears down a full set of Volley threads. The success path stores the body in mJson, and errors leave mJson as it was. ConfigUpdateDelegate has the same pattern with a lazily created static queue tied to an activity's application context.

The project already has SLVolley.getRequestQueue() as a shared queue. I'll use it here instead of caching a per-class static queue the way ConfigUpdateDelegate did, because a per-class queue would still leave several thread pools in the app. With a shared queue, the listeners must no longer call stop(). That would shut down networking for every other caller of the queue. So I remove the local queue, drop the stop() calls and the RequestQueue/Volley imports, and add the request to SLVolley's queue. ConfigUpdateDelegate gets the same treatment: its static field and null check go away. I still need to confirm that SLVolley is initialised before doGimbalSetup can run, probably in the application's onCreate. Otherwise getRequestQueue() could return null at that point.

A test should check three things. A successful response still replaces mJson. An error still leaves the previous mJson in place. After a fetch completes, the shared queue keeps working for later requests from other callers.